Our composable lambdas and callback classes (DownloadBar, ScreenLambda2, HelpAction and the rest) all end by returning an unclearly named static field, j5.o_2.a, as their "no result" value. A reader can't tell that this is just Kotlin's unit value. They should return the standard unit value directly and explicitly, so the code reads plainly and does not depend on an unclear alias.

DownloadBar's invoke switches on a case index. Each of its five branches checks composer.N(iIntValue & 1, (iIntValue & 3) != 2) and then either emits content or calls composer.Q() to skip. Every branch then returns j5.o_2.a. The other x5.a_2, x5.c_2, x5.e_2, x5.f_2 and x5.g_2 implementations end the same way. Callers of these function interfaces probably ignore the result, so the value only marks "done". It should be spelled kotlin.Unit.INSTANCE so its meaning is obvious. I'm keeping it as an explicit return rather than restructuring the switch into a single return after it. That keeps every branch self-contained and leaves the skip-or-emit logic untouched.

The behavioural edge is identity. If j5.o_2.a is not actually the same object as kotlin.Unit.INSTANCE, then anything comparing against it would change. I still need to confirm what j5.o_2 really is and whether any code references j5.o_2.a directly, and update those references too. The same substitution is needed in every class implementing these interfaces, including ones not covered here. A test should invoke a few of these lambdas, both on the skip path and the emit path, and assert that the result is kotlin.Unit.INSTANCE.